UserManager exposes its login state through Java-style getter functions (getLoggedIn(), getCanEanToIdMigrate(), isOldLogin()). Kotlin callers have to call them like methods, which reads awkwardly next to its real properties. These should read as ordinary Kotlin properties instead, with the same results.

UserManager answers three questions with functions. isOldLogin() checks whether oldPrefs still contains "loginHash". getLoggedIn() checks whether a user object exists. getCanEanToIdMigrate() checks metaData?.canEanToIdMigrate == true. None of them takes an argument or has side effects, so each is really a computed property written as a function. I will turn them into properties with custom getters: isOldLogin, loggedIn and canEanToIdMigrate. Using getters rather than stored values matters, because user, metaData and oldPrefs all change over time and each read has to reflect their current state. canMigrate keeps its initializer, now reading isOldLogin. It is still evaluated once at object init, as before, and that timing probably deserves a separate look.

Kotlin call sites across the project must drop the parentheses and use the new names. Java callers should see the same getter names as before. This file also starts using the save extension from objectsaver, which needs its import. A test should check that loggedIn, canEanToIdMigrate and isOldLogin follow changes to user, metaData and oldPrefs after the first read.